The ButterKnife view binders for AnalysisActivity and the other screens are cluttered. Each binding wraps `finder.castView` in an explicit cast to the widget type, such as WebView, ListView or Button. In AnalysisActivity there is also a redundant `(View)` cast around `findRequiredView`, and each file imports every widget class just for those casts. The binders should assign the bound views without these casts and drop the widget imports they no longer need, with no change to runtime behaviour.

Right now `bind` in AnalysisActivity$$ViewBinder assigns `webview`, `lvPeroids` and `navLeftButton` through `(WebView)`, `(ListView)` and `(Button)` casts. Each of those wraps a `finder.castView` whose argument is itself cast to `(View)`. The file imports `android.view.View`, `WebView`, `Button` and `ListView` only to serve those casts. `castView` is probably generic in its return type and checks the type itself, so the target field's type lets Java infer the result. That makes the outer casts redundant. The `(View)` cast on `findRequiredView` probably adds nothing either. I should still confirm both signatures in the ButterKnife version in use before relying on that.

I'm making the same cleanup in every binder: CommonWebpageActivity, ForgotPasswordActivity, CreateAccountActivity, CalendarFragment, FertilityCurveIntroActivity and the rest. Those binders use a local `View view`, so they keep the `View` import. AnalysisActivity has no such local, so once the `(View)` casts go, all four imports can go. I'm not changing anything else in the class. A compile of the module is the main check. A simple binding test should still confirm that each field ends up holding the view with the matching ID. It should also confirm that a missing or wrongly typed view still fails with the same field message.